When opening a capture device that no longer exists fails, the device is apparently left held. A second attempt then gets a "busy" error instead of the same "not found" refusal (0x80070002). A failed open should leave nothing behind, so that retrying reports the real cause.

The existing test builds a DSFilterInfo for a "Gone Camera" with a path that points to no device. It checks that a DSCapture on it throws a DSJException with error code 0x80070002. It only tries once, so it never checks what the failed construction leaves behind. My guess is that the capture path marks or grabs the device, or keeps a partly built graph, before the open fails. It probably does not release that on the error path, so a later attempt sees the device as busy. The fix belongs in the DSCapture construction and cleanup code. I still need to check where the device is claimed and make sure the exception path releases it.

The test should repeat the same construction right after the first failure and assert the same 0x80070002 code. That pins down that the second refusal is the original one and not a busy error. Both attempts run headless with doNotRender, so no window or renderer comes into it.